The DTO models do not agree on how they declare their required properties. Some use a private map plus a getter override, and others use differently named abstract properties. This keeps the data layer from compiling and makes validation logging inconsistent. Every DTO should declare its required properties through one shared contract. The interaction-points DTOs should also be usable outside their module.

DTOInteractionPoints keeps a private requiredProperties map and exposes it through an override of getRequiredProperties(). The base DTOModel now declares an abstract val requiredProperties: Map<String, Any?>, with the joined log string renamed to requiredPropertiesText. The getter override therefore has nothing to override. The private property also clashes by name with the abstract one. I could keep a function in the base class, but the other DTOs (DTOSeason, DTOSeries, DTOStreamingProtocol, DTOStackedSeries and others) are converging on an overridden val. Making the map itself the override is simpler and drops the indirection.

I will also drop `internal` from DTOInteractionPoints, DTONextAsset and DTOSeekToPosition, since those models are probably needed publicly now. The requiredProperties map still only contains seekToPositions, so validation behaviour is unchanged. A test should confirm two things. A null seekToPositions should make response return null and log 'seekToPositions' as missing. A null nextAsset should not be reported as missing.